The iris recognition code, and some nearby image helpers, carry small bits of clutter. There are temporary variables that are assigned once and returned right away, and casts that do nothing. This is a cleanup pass to make the code easier to read. Behaviour must not change: generated codes, mask scaling, and Hamming-distance comparisons should give exactly the same results.

In IrisRecognition, the encoding method stores the result of gabor1.generateCode(unrolled, 100, 50) in a local IrisCode and then returns it. compareCode stores gmb.pixels in maskingbits only to pass it on. The mask scaling divides code.width, already cast to float, by a mask dimension that is also cast to float. Once the numerator is a float, Java promotes the int denominator on its own, so the second cast adds nothing. RandomImageProcessing has the same pattern in its scale computation. It also keeps an oddly named boolean, something, that holds ImageIO.write's result only so it can be tested. In each case I inline the value or drop the cast rather than rename the temporaries. The numerator casts have to stay, or integer division would creep in.

Other files in the project are part of this cleanup too, and they need the same care about which casts really matter. To pin behaviour down, a test should check that scalex and scaley come out to 0.5 for a 200 by 100 mask on a 100 by 50 code. It should also check that the Hamming distance is unchanged for a fixed pair of codes and a mask.